Pages still reach toasts, loading indicators, dp conversion and view inflation through the old getUiHelper() accessor, which uses inconsistent method names (setLoading on some screens, showLoading on others; dp2px; inflate). The order, refund, pay-result, logistics and product-buy screens should all go through the page-level delegate with one consistent naming. That gives a single API to maintain, with no change in behaviour for users.

In OrderLogisticsInfoActivity, the copy action shows a toast through getUiHelper(). loadData calls getUiHelper().setLoading(" ") before MallApi.getLogisticsInfo and setLoading(null) in the callback, then shows a failure toast. The adapter sets each row's top margin with getUiHelper().dp2px(19), which is 0 for position 0. Other screens call the same helper, but ProductBuyDialog uses showLoading where this file uses setLoading. The split naming is the real need. I am moving every caller onto getPageDelegate(), with showToast, showLoading (null clears it), dpToPx and inflateView. I am not adding an alias on the old helper, because that would keep two names alive for the same thing.

Each call maps one-to-one. The loading indicator must still be shown before the request and cleared before the isPass branch, so both success and failure dismiss it. The row margin must still be reset on every bind because of recycling. Other places need the same renaming: OrderRefundActivity, including the RefundImageAdapter constructor, which now takes the delegate; OrderPayResultActivity; and ProductBuyDialog through host. Any leftover getUiHelper() callers in the project still need a search. A test should pin down three things: the loading indicator is gone after both callback outcomes, the toast texts are unchanged, and the first row has a 0 top margin while later rows get the dpToPx(19) value.